The page tab in the bottom tools has no test coverage for presentations. Opening a slides file and using its duplicate, delete and reflow buttons should add a copy of the shown slide and move to it, remove a slide, and switch the flow mode. Nothing currently guards against regressions in these actions.

The bottom tools tests already open documents with the edit helper and read the fragment's mDocumentView. Those tests cover the edit tabs, for example bold being free while strike-through waits for premium. Nothing checks the page tab, BottomPageFragment, when the open file is a presentation. I want a test that opens "talk.pptx", takes the page tab's binding, and presses btnDuplicatePage, btnDeletePage and btnReflow in that order, checking the view state after each press.

After duplicating, I expect two slides with the current page moved to the copy, so pageCount and pageNumber should both be 2. After deleting, pageCount should go back to 1. After reflow, flowMode should be 2. The duplicate and delete clicks need idle() before the asserts, because they probably finish asynchronously. The reflow assert is made directly after the click, so flowMode probably changes synchronously, but I still need to confirm that. This is test-only work, and I have no production code to change.